Every presenter, including the register flow, hard-codes its own copies of the same three failure messages: offline, unparseable response, bad response. Their wording can drift apart, and changing it means editing many files. The register flow should share one common definition of each message.

In RegisterPresenter, the isConnected check passes a literal "未连接到网络, 请稍候再试..." to registerFailure. The response handler passes separate literals for a parse failure ("数据解析出错...") and for a bad response ("数据返回出错..."). Version, user-name, user-status, stock-revoke, SMS and platform presenters repeat the same three texts, some written as escape sequences. I will point all of them at shared constants: NETWORK_FAILURE, RESPONSE_GSON_FAILURE and RESPONSE_FAILURE. These probably belong on BasePresenter, since every one of these presenters extends it.

I am not adding a helper that wraps the view call, because each view has its own failure method. The SMS view also takes a status code, so a shared helper would not fit. The constants must keep the current wording exactly so that users see no change. Messages that belong to one presenter stay as they are, such as the "already latest version" text and server msg values. A test should drive register offline, with a null parsed result, and with a failed response, and check that the view receives each shared message.